Calls to AppUtils login and user helpers across the app wrap their argument in a redundant (Context) cast, and several files import android.content.Context only for those casts. This adds noise and distracts readers. The calls should read cleanly and behave exactly as they do today.

In MainFragmentActivity, the check that moves the pager to index 4 when the user is logged out casts this.activity to Context before calling AppUtils.isLoggedIn. The onResume block that schedules the alarm service when the user is logged in does the same with activity. The receivers are activities, so they are already Contexts, and the cast adds nothing as long as isLoggedIn takes a Context. I drop the cast and leave both conditions and their branches as they are. That still needs a check against AppUtils: if there were an overload taking a more specific type, dropping the cast could change which method is called.

The same pattern appears in other files, including MessageActivity, MessageDialog, the test fragments and the detail views. Some of them also call getUserId and getUserToken with the cast. In files where Context was imported only for these casts, the import goes too. MainFragmentActivity may still use Context somewhere else, so I keep its import unless the compiler flags it as unused. No new test is needed. A clean compile, and existing behaviour in both logged-in and logged-out states, confirm the change.